The search repositories, starting with NetworkCategoryRepository.search, expose their results through a type with unclear single-letter names (f.d_2 with operators like d, a, i, f). Callers and maintainers can't read these chains or use standard tooling. They should return plain rx.Observable streams with the same ordering and behaviour.

Right now search builds its pipeline on f.d_2. It starts from locationProvider.isNearCity(). It chains ToCategoriesFunc, then ApiErrorTransformer, then the scheduler's retry handler, then CategorySearchFunc, and finally CategoryListMapFunc. The method names a, d, i and f are opaque. From how they are used, they probably correspond to just, flatMap/compose, retryWhen and map. I plan to switch the return type to rx.Observable and spell each step with the named operator. The order must stay exactly as it is. The comment depends on errors and retries covering only the API call, and on the cache being written before mapping so it keeps the raw payload.

The interface this implements, SearchRepository, probably needs its signature changed to match. So do any callers that expect f.d_2. The sibling repositories use the same pattern and should move to Observable in the same pass. A test should confirm three things: a failing API call is retried, the cache holds the unmapped result, and subscribers receive the mapped category list.